The recommended-videos network-state observer is hard to read and maintain. It implements an observer interface through an unclear name and carries an unused type parameter. Its null checks, string tests and URL splitting go through cryptic helpers such as h0.u.c.i.f, g.b and g.B, and it reads the binding through getBinding22. Comments refer to unclear names like K0 and L0. The observer should use the standard AndroidX and Kotlin library types and calls, the same way the sibling observers are being converted, so the next person can follow it. Its runtime behaviour must stay exactly the same.

Today NetworkStateObserver6 implements z_2<ApiResponse2> and declares a type parameter T that nothing uses. In onChanged, a null state goes to h0.u.c.i.f("networkState") followed by throw null. It then builds a log string through ViewTextHelper and throws the result away. Next it switches on the status. Cases 0 and 1 hide noRecommendedVideosIcon, and case 1 also stops the SwipeRefreshLayout. Case 2 stops refreshing and shows the icon when the request URL contains "&page=" and the part after it equals "1". The last case stops refreshing and hands the context and state to CoroutineUtils.showNetworkError. All of this logic is fine. The problem is that the names hide it, and the sibling observers are being moved to readable library calls, so this one should match them.

The interface is really a LiveData observer, so I'll implement androidx.lifecycle.Observer<ApiResponse2> and drop the unused T. Instances are probably created as new NetworkStateObserver6(fragment). Any call site that supplies a type argument will need a look once the class has no type parameter.

For the null check I'll use Intrinsics.checkNotNullParameter(null, "networkState") and keep throw null after it, matching NetworkStateObserver3. Passing null on purpose keeps the current effect: the check itself throws with the parameter name, and throw null stays as an unreachable fallback. The non-null path assertions become Intrinsics.checkNotNullExpressionValue with the same message strings, "binding.noRecommendedVideosIcon", "binding.recommendedVideosSwipeToRefresh" and "requireContext()".

For the URL test I'll switch to StringsKt.contains and StringsKt.split, then compare with Intrinsics.areEqual. The old calls carry trailing integers (2, and 6) whose meaning is unclear. The new calls drop them, which only works if those shorter overloads actually resolve from Java against the Kotlin stdlib version in the project. I'll confirm that before relying on them, in this file and in NetworkStateObserver3. The discarded log string becomes a plain StringBuilder chain with the same pieces in the same order. That removes this file's use of ViewTextHelper. Whether ViewTextHelper can go entirely depends on other users, so that still needs checking.

The binding access changes from getBinding22() to getBinding(). RecommendedVideosFragment must expose getBinding(), probably as part of the same cleanup, and I'll verify that. I'll also rewrite the comments that point at K0 and L0 so they describe what actually happens: cases 0 and 1 hide the icon, and failures go to showNetworkError. I'm not reordering cases or touching the status ordinals. The switch still depends on ordinal order, so any change to the enum would shift branches as before.

Tests should pin down the behaviour before and after. A null state must throw. Status 0 must hide the icon. Status 1 must hide the icon and stop refreshing. Status 2 must stop refreshing, and must show the icon only when the URL carries "&page=" with "1" right after it. It must leave the icon alone for page 2 or for a URL with no page parameter. The error status must stop refreshing and call showNetworkError with the fragment's context and the same state object. Checking that status 2 does not touch the icon for later pages matters most, because that path depends on the contains and split overloads behaving exactly as the old calls did.